The media list type is referred to by the opaque name r0.s_2 in FolderClickHandler and in the pager and trash code. Readers cannot tell it is Compose's observable snapshot list. Use the real, readable type throughout so the code is easier to follow and maintain.

In FolderClickHandler the folder's mappedMedia holds a SoftReference to a list typed as r0.s_2<SMedia>. The code reads cached.get() once into mediaList, so a clear between the null check and the use cannot hand on null. The same r0.s_2 name appears as a field or constructor parameter in TrashMediaAction and PagerContent. MediaViewerContent constructs one and casts to it when calling MediaViewer.MediaPager. The name says nothing about what the type is. Its use as a remembered, observable list points to androidx.compose.runtime.snapshots.SnapshotStateList.

I spell out that fully qualified type wherever r0.s_2 is used. I keep the single read of cached.get() and the null checks exactly as they are, so behaviour does not change. mappedMedia's declared type and other callers probably need the same rename so the generics line up, and those still need a look. A test should confirm the cached list is reused while the SoftReference is alive and reloaded after it is cleared.